The resource loader in GameCanvas returns a byte count one too small whenever a resource ends before the buffer is full, because hitting end of stream lowers the count. Callers then parse truncated data. The count should match the bytes actually read. Also, a comment on the record-store loader names the wrong GameState2 method.

The read loop calls dis.read into buffer at offset actual and adds the result to actual on every pass, then stops when read returns -1 or the buffer is full. When the stream ends early, the final read returns -1 and that still gets added, so actual ends up one less than the bytes really read. That count is what the method returns, so the last byte of any resource shorter than the buffer is lost to callers. I'll only add to actual when the read result isn't -1. I'm keeping the existing do-while and its condition as they are rather than restructuring, because they already handle both exits.

A test should load a resource smaller than the buffer and check the returned count equals its length. It should also check that a resource exactly filling the buffer still returns buffer.length. Separately, the record-store comment mentions GameState2.readState, but the method is GameState2.loadState, so I'll fix the comment.